The view-binding lookup in GoodsDetailActivity is hard to follow. It walks a long chain of findViewById calls on the inflated goods-detail layout and tracks which view it is looking up in a local named i2. That name says nothing. A reader has to trace the whole nesting to see that it holds the ID reported in the "Missing required view" exception. The variable needs a name that states its purpose. The behaviour must stay exactly the same: the same lookups in the same order, the same exception, and the same message. Nearby code in other classes is getting the same clean-up.

The binding code inflates R.layout.activity_goods_detail with no parent. It then looks up each required view in a fixed order: infoScroll, llGoodsInfo, llIndicator, mDetailWebView, mScrollView, rlBottom, rvImages, rvInfo, titleLayout, tv1, tvActivation, tvBack, tvBuyNow, tvItemTitle, tvName, tvPrice, tvSell, tvVipRights. Before each findViewById it assigns the ID it is about to look up to i2. If any lookup returns null, control falls out of the nested ifs. The code passes i2 to getResources().getResourceName() and throws a NullPointerException whose message is "Missing required view with ID: " plus that name. The comment above the first assignment already explains this, but it has to say "i2", which is part of the problem.

Nothing is broken at runtime. The problem is only readability. The variable holds whatever ID was being looked up last, and once the code reaches the throw that is exactly the missing view, so missingId describes it well. Another option is to flatten the nesting into a series of early returns, or to build an ID-to-view table. I'm not doing either. Both change the control flow, and the order of lookups decides which view the exception names. A pure rename cannot change behaviour. A restructure would need its own review and tests for a gain this small.

The rename has to cover every assignment in the ladder, the getResourceName call after the nest, and the explanatory comment, which should now refer to missingId. The initial value stays R.id.infoScroll, so a missing first view still gets reported correctly. The other assignments keep their positions, each just before its lookup. That keeps the invariant the comment promises: the exception names the first missing view in the listed order. I need to confirm that no other local in this method is already called missingId, and that nothing else in the file reads i2 outside this block. Both look unlikely, but they are cheap to check.

One edge case is worth keeping in mind: when every view is found, the code never reads the variable. Construction continues into the DetailPageBinding arguments, whose order the existing comment says must match. The rename doesn't touch that call. The RelativeLayout cast of the root, mentioned in the comment at the top, also stays as it is.

Other classes are being tidied the same way at the same time. The mute click listener's f becomes volume, and MallFragment's Glide builder gVar becomes request. This class only needs the single rename. I won't touch the other generic names here, such as textView2 through textView8 or relativeLayout2 and relativeLayout3. Renaming them is a larger change, and it risks mixing up which view goes into which binding argument.

For tests, a layout missing a required view should still raise a NullPointerException whose message is "Missing required view with ID: " followed by that view's full resource name. Ideally the test covers one case early in the chain and one late, such as tvVipRights, to prove each assignment still sits beside its lookup. A complete layout should still bind without an exception, and the activity should start normally.